The storage-permission request behind the download buttons is wrapped in an if/else whose two branches do exactly the same thing. A reader assumes the rationale check changes the flow, but it does not. This pattern repeats across several screens. The call sites should say plainly what happens, and runtime behaviour must not change.

Today the btn_download case calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with request code 2. It uses the boolean result only to pick a branch, and both branches make the identical requestPermissions call. The condition therefore has no effect on what follows. The rationale call itself still runs and probably has its own effect, such as showing a rationale through the annotation proxy. That means I cannot remove it. I keep it as a standalone statement, always request the permission afterwards, and add a short comment saying so.

The same duplicated branch appears in other activities and in a fragment that uses code 1000 with getActivity(). I apply the same edit there and keep each request code and each existing comment about matching @PermissionGrant handlers. No behaviour changes, so a test only needs to confirm that clicking download still runs the rationale check and then requests the permission with the same code.